Ancestor lookups by node type are spelled inconsistently across the project. Some places that need the enclosing section look at a child instead of an ancestor, so section layout values can come from the wrong node. I want every "find the nearest ancestor of node type N" lookup to go through one clearly named call. Paragraph spacing should keep producing exactly the same offsets it does today.

In ParagraphSpacing, every place that needs the enclosing section calls attrs.getAncestor(2) and casts the result to DocumentNode. The anchor-value-1 branch uses it to compare top against the right margin. Cases 2, 3 and 5 use it to compute bottom from the content height minus attrs.getWidth(), and case 2 also halves that. The row-index-1 path uses it to compare bottom against the header margin. The name getAncestor(int) doesn't say whether the argument is a type or a depth. That vagueness probably helped cause the real bugs elsewhere, where section lookups were written as getChildByType(2) and so searched downward.

I'm moving all callers onto getAncestorByType, which names the intent. Keeping getAncestor as a second spelling would invite the same confusion again. In this file the switch should be a pure rename, so the null behaviour and the casts stay as they are. The real behaviour changes are in the files that used getChildByType(2). The getParentNode to getParent switches belong with them, and any remaining getAncestor callers still need a look.

Tests should pin the spacing results before and after. That means the right-margin comparison for anchor value 1, the centred and bottom-aligned values for cases 2, 3 and 5, and the header-margin comparison for row index 1.